WeShopAlbumView offers pairs of static accessors that return the same field under two names. getActivity and getHostActivity both return the activity, getCurrentAlbum and getGallerySelection both return the current album, getSelectedPics and getSelectedItems both return the selected list, and getCameraPath and getPhotoPath both return the camera path. Callers mix the names, which makes the code harder to read and search. One name per field is wanted, with no change in behaviour.

Today each of these fields in WeShopAlbumView can be read through two static methods. The bodies are identical, so the spelling a caller uses is arbitrary. In this listener, onClick reaches the activity through getHostActivity. It clears contentLayout, builds a WeShopAlbumCoverView, binds it with getSelectedPics, adds it, and sets the album_title as the top title. I keep getActivity, getCurrentAlbum, getSelectedPics and getCameraPath because they read like the field names. I delete getHostActivity, getGallerySelection, getSelectedItems and getPhotoPath, and I don't keep them as deprecated forwarders, which would only leave the same ambiguity in place.

Every caller has to move to the kept name in the same step or the build breaks. That includes this listener, CancelPickClickListener, ConfirmPickClickListener, SelectedImageAdapter, CapturedImageTask, AlbumAdapter and AlbumAddClickListener. AlbumAddClickListener also calls getLimitHintView and getLimitHintAnimation and moves to getLimitView and getLimitAnimation. That accessor pair is probably duplicated the same way, but I still need to check it in WeShopAlbumView. After the renames, a project-wide search for the old names should find nothing and the build should compile. Behaviour does not change, so a simple check is enough: clicking add replaces the content with the cover view and sets the album title, just as before.